The playback track view model cannot be created today, because its factory in the activity-retained component is left unbound. Any screen that asks for it fails at construction. It needs a real factory, so that playback track settings load and work, and it must be registered and allowed under its actual class name.

At present `playbackTrackFactory` in `ActivityRetainedComponent` is created with `unbound("playbackTrackFactory")`, so asking for it probably throws or yields nothing usable. The view-model factory map and the reflection allow list also key it by the string "kb.fe". That string is unclear and may not match the class that actually gets requested. The view model in question is `app.ui.settings.DataSource2`, and its constructor takes a `PlaybackKeys`. I build it in a lambda that casts `singleton.playbackKeysProvider.get()` to that type. Calling the provider inside the lambda means each request gets the current binding, not one captured when the component is built.

For the keys, I use `DataSource2.class.getName()` in both `HiltViewModelFactory` and `ReflectionAllowList` instead of a literal string. That ties the lookup to the class and keeps the two maps in agreement. The other factories stay as they are. Two things still need a look: whether `playbackKeysProvider` is bound on the singleton and really returns a `PlaybackKeys`, since a cast failure would only appear at runtime. A test should request the view model through the factory and confirm it gets a `DataSource2` instead of an unbound failure.